When a game-win animation's SVGA URL is malformed, the player silently swallows the error and never notifies its listener. Whatever drives the animation queue then never learns the task failed. The listener should get an error callback for that task so playback can move on.

In the SVGA load path of GameWinAnimPlayer, `new URL(svgaUrl)` can throw MalformedURLException. That is an IOException, so the catch block handles it, but all the catch block does is print the stack trace. No callback reaches `playListener`, and `currentItem` stays set. The method still returns true before the load outcome is known, so the caller treats the task as started and then waits for a success or failure report that never arrives. The queue probably stalls behind it. The fix is to clear `currentItem` and call `playListener.onError(task)` in the catch, guarding against a null listener.

I post the callback instead of calling it inline. The caller has not yet received the true return value at that point, so an inline error would reach the queue before it has taken ownership of the task. Posting keeps the success and failure paths ordered the same way relative to the return.

The stale comment that says no listener callback fires also needs updating. A test should feed a malformed URL and assert that onError arrives once, after the play call returns, and that `currentItem` ends up null.